The club logo lambda wrapper, ImageOrTextContent, takes and casts its image argument as ImageSource. ClubLogoImage.display is moving to Coil's AsyncImageState. The wrapper is out of step with that call. Kind 1 needs to take and pass the same state type that display expects, so the logo composable builds again and recomposes properly.

ImageOrTextContent is a Function2 whose behaviour depends on kind. Kind 1 stores an image source in holder, the content description in text, the modifier in value, onError in onChange, and alignment and scale in extraOne and extraTwo. When invoked, it recomputes the changed and default flags with updateChangedFlags, casts holder back, and calls ClubLogoImage.display. Today both the kind-1 constructor and that cast use ImageSource. The display call now expects coil.compose.AsyncImageState instead, so the types no longer line up.

The narrowest fix is to change the constructor parameter type, the cast and the import to AsyncImageState, and leave the flag handling and the argument order as they are. I do not want an adapter that converts one type into the other, because the holder field is untyped and just needs to match what display reads. I still need to check every call site that builds kind 1, so none of them still passes an ImageSource, since such a call would no longer compile against the constructor's AsyncImageState parameter. A test should build kind 1 with an AsyncImageState, invoke it, and check that display receives the same instance, along with the original onError, alignment and scale.